The report observer callbacks have misleading names. Every finished batch upload, successful or not, arrives through a method called onReportFailed. Success comes with STATUS_OK, so anyone implementing the observer has to check the status before treating a call as a failure. The other callbacks have the same problem. onEventSent fires when an event is tracked, not when it is sent, and onEventFailed fires when an event is updated. I want the callback names to describe what actually happened, so that implementers stop misreading results.

In ReportManager, both the success path and the failure path of a batch upload call the observer's onReportFailed, one with STATUS_OK and one with STATUS_ERROR. The comment on the success path admits this, and so does the interface doc. The naming is the real problem. The status code already separates the two outcomes, so I don't want to split the method into separate success and failure callbacks. That would change the call sites and implementer logic for no gain. Renaming it to onReportFinished keeps the single-entry contract, the status argument and the message unchanged. I'll also update the comment above the success call so it names the new method.

In the same pass, the ReportObserver interface renames onEventSent to onEventTracked and onEventFailed to onEventUpdated, and replaces onError's eventID and networkErrorType parameters with className and functionName, placed before errorMessage. Every implementer has to follow: NoopObserver, EngineEventListener (including its comments that refer to onReportFailed), and the TrackManager call sites. Other implementers probably exist and still need a look. A test should pin down that both batch outcomes reach onReportFinished with the right status and events.